In the bus station search, the station list shows whichever search response arrives last. When a user types quickly, a slow reply for older text can replace the results for the current text. The list should only ever show stations matching what is currently typed in the search field.

Right now getStationsByName reads the text from line_edit and passes it straight to BusApi.getStationsByName. Every onSuccess callback then parses the stations array, replaces stationList, and hands it to adapter.setStationList. Nothing ties a reply to the query that produced it. So when requests overlap and finish out of order, a late reply for older text wins. The existing comment even admits this.

My fix is to capture the query in a final local before making the call. In onSuccess, I compare it with the field's current text and return early if they differ. I prefer this over adding a request counter or cancelling in-flight calls, because it needs no new state and compares against exactly what the user sees. One edge case is that if the user types and then retypes the same text, a matching older reply is accepted, which is harmless because it answers the same query. Error paths are left as they are, and the comment needs updating. A test should fire two queries, deliver the first reply last, and check that the list still holds the second query's stations.